On the greeting-card receivers selection screen, tapping "add" on a row should work with the items that screen's list now holds. Today the click handler assumes the old greeting-card receiver row type, so the tap can fail instead of adding and logging the chosen person.

The "add clicked" branch in StateDispatcher reads `fragment.getReceiversViewModel().loading.getValue()` and null-checks it. It then casts the element at `position` to the greeting-card create `ReceiverItem` and logs it as "add clicked: pos=…". The receivers selection screen is probably now the shared employee selection flow: the create fragment navigates to it with arguments `(null, true)`. Its list probably holds `employee.selection.SelectionItem` rows, so the old cast would throw a ClassCastException on the first tap. I don't want to convert the rows back into `ReceiverItem`. That would only hide the type mismatch, so I cast to the type the list actually holds.

I write `SelectionItem` fully qualified instead of importing it, probably to avoid a clash with another name in this large file. The greeting_cards.create `ReceiverItem` import is then unused here, so I drop it. Nothing else in the handler changes: the null check stays, and an out-of-range position still fails the same way as before. The other adapters that still use `app.greetings.ReceiverItem` need a look. A test should tap "add" at a valid position and check two things: there is no crash, and the logged item is the row at that position.